The pools repository no longer matches the interface it implements or the details API it calls, so the build fails. Its method names are pool-specific, while the contract now uses download-oriented names, and the two overloads of the pool detail lookup now have separate names. Its route-search distance also depends on an unclearly named helper imported from androidx.activity instead of the project's own metre-based distance type. The repository should build against the current contract and use that distance type, keeping the same default search radius, box merging and error handling callers rely on.

The repository implements each contract method: submitting a contribution and its groups, fetching pool details by String id or by Long id, fetching a contribution for a device, picking a warning message, searching pools along a route, and listing a pool's connectors. Route search covers the decoded polyline with boxes sized by maxRadius. When maxRadius is null it falls back to q_2.m(10), then merges neighbouring boxes that pass a BoxOverlapCheck at a third of the box size. The detail lookups call poolDetailsApi.getPoolDetail, the Long-id one with named arguments, and the connector lookup calls poolDetailsApi.getPoolConnectors.

The build breaks because the names on both sides have moved. The contract probably now declares enqueueDownload, getStateDownloadUrl, getDownloadState, getDownloadPath, listDownloads, listDownloadItems and getDownloadInfo. The details API probably exposes getDetails and getConnectors. The distance parameter is now the Distance2 type from the time package, and BoxOverlapCheck takes a Distance2 whose value is in metres. The current Distance parameter and the q_2 import do not fit that. I rename each override to the name the contract expects and keep every body as it is. That includes the AuthFailure that is thrown, not returned, for states other than "PUBLISHED", and the AuthFailure returned when a warning response has no message to pick.

The two detail overloads need care. They used to share the name getPoolDetail. They now become getStateDownloadUrl for the String id and getDownloadInfo for the Long id. Both still call getDetails, with the Long id sent as its decimal text. I could keep an overload and let the compiler choose by parameter type, but the contract names them separately, so distinct overrides are needed anyway. For the new API calls I pass the arguments by position. I still need to confirm that getDetails and getConnectors take the id first and the country code second, because named arguments no longer protect against a swap.

For the default radius, I read q_2.m(10) as ten kilometres expressed through that helper. What m means exactly is unclear, so this reading needs a check before I rely on it. Since Distance2 carries metres, as the overlap check's comparison against METERS_PER_DEGREE shows, I write the default as Distance2(10_000.0). Keeping a wrapper around the old helper would leave the dependency on androidx.activity for something that has nothing to do with activities, so replacing it outright is cleaner. The merge threshold stays at hotLinks.value / 3, now wrapped in Distance2. A unit mix-up would shrink or grow boxes by orders of magnitude without any compile error, so this is the main risk.

Callers that used the old method names, and any fakes or mocks of the contract, will probably also need updating. I also need to check where getPools was called with the old Distance type.

A test should pin several things. With no maxRadius, listDownloads must build boxes reaching about ten kilometres from the centre. Boxes that overlap by at least a third of that distance must merge, and boxes that overlap by less must stay separate. getDownloadInfo must send the Long id as its decimal text to getDetails. Both detail lookups must still throw AuthFailure when the state is not "PUBLISHED". listDownloadItems must map every connector it receives.